The sale history list tests are flaky on launch. When the server replies quickly, the "download off Wi-Fi" question is already on top by the time the consent dialog is tapped. The launch helper then waits for a dialog that never comes, or answers the wrong one. The tests should get through consent and the download question reliably, whatever the server timing.

Both places in SaleHistoryListActivityTest reach MainActivity through TestApp.launchAndSync: the openSaleHistory helper and the search paging test. That helper goes through launchToMain, which taps consent and then waits for the next dialog. If the server answers within the idle that follows the tap, the download question is already showing, and launchToMain waits for yet another dialog. So the race is in the helper, not in these tests.

The fix is to switch both calls to launchAndSyncSafe, which uses launchToMainSafe. That version holds a reference to the consent dialog before tapping it, so the download answer cannot be confused with it. It then waits for last_sync_timestamp and idles the main looper. I am not changing launchAndSync in place, because other callers probably still rely on it. The same switch is being made in the alarm, detail and news tests. After the switch, the searchSales expectations (pages of 2, newest first) should still hold unchanged against the synced data.